After a network failure, the recharge screen's error state keeps showing the network image and the "network error" text when a later, unrelated error occurs. Every error in the store screens should show the matching image and message for that error, not what the previous one left behind.

In RechargeFragment the error path only touches the shared views when isCustomError is true. In that case it hides store_error_image, shows store_network_error_image, and sets store_error_text to network_error. For any other error it does nothing to those views and just makes mRechargeErrorLayout visible. These views are looked up through getActivity(), so they are probably shared with the other store fragments. That means a generic error shows whatever image and text the last caller left in place. The fix is to set both images and the text in the non-custom branch as well: show the generic image, hide the network one, and set error_please_try_again.

Resetting the views once in the layout XML would not help. These views live past one fragment's error call. PromosFragment and ProductsFragment need the same else branch.

A test should trigger a custom error and then a generic one. It should then check that the generic image is visible, the network image is gone, and the text reads error_please_try_again.